The home-screen widget providers each call shared helpers (settings, icons, time formatting, analytics, pending-intent flags, update scheduling) under their own names. The hourly chart widget uses one set, the hourly/daily 5x4 widget another, and both describe their updates as a "periodic" versus a "refresh" request code. This makes the widgets hard to keep consistent. It also blocks the new daily image widget and the classic 4x1 widget. The hourly chart widget should use the same shared helper API as the other widgets. It should show and behave as it does now: scheduled updates redraw from cached weather, and the refresh button fetches fresh weather.

Right now the hourly chart widget reaches shared code through old names, some of which only it uses. It calls `PendingIntentFlags.flags` for the refresh broadcast, reads settings through getter functions (`getTempUnitType()`, `isHideWidgetRefresh()`), and picks icons with `getIconResource` and `getHourlyIcon`. It resolves the background through `getBackgroundIcon` and `getBackgroundRes`, formats hour labels with `TimeUtils.formatTime`, and opens the app through `launchPendingIntent`. It logs the widget kind with `logLabeledEvent`. `onUpdate` schedules work with `getPeriodicRequestCode()`, and the refresh receiver schedules work with `getRefreshRequestCode()`. The 5x4 widget reaches the same ideas through `trackEvent` and `WorkRequests.updateRequestCode()`, so the two providers disagree about what the shared API is called.

That disagreement is the problem. I'm adding two more providers, a daily image widget and a 4x1 classic widget. They need one vocabulary to write against, and they should not pick up a third set of names. So I'm moving every provider onto a single surface. Settings become Kotlin properties (`AppSettings.tempUnitType`, `isHideWidgetRefresh`). Flags go through `PendingIntentFlags.withImmutable`. Icons go through `WeatherIcons.getWeatherIconRes` and `getWeatherId`, backgrounds through `HourlyChartNotification.getWeatherBackground`, and time through `TimeUtils.format`. Launching uses `MTHomeActivity.createLaunchPendingIntent`, and the three-argument analytics call becomes `Analytics.logEvent`. The worker exposes request *types* instead of request codes: `getCacheRequestType()` for scheduled redraws from cache, and `getRemoteRequestType()` for the refresh button asking for fresh weather. I'm rewording the `onUpdate` comment to say that, because the old wording about periodic and refresh codes no longer matches what the argument means.

I could have kept thin aliases under the old names so that nothing at the call sites moves. But that keeps two ways to say each thing, and the new widgets would still copy whichever one they saw first. Renaming at the call sites is noisier but leaves one answer.

Some of these changes are more than renames, and I need to check each one. The hourly rows used to get their icon from `getHourlyIcon`, and now they use the same `getWeatherIconRes` as the current-condition icon. I need to confirm that the hourly icon set really matches, or the rows will look different. `getWeatherId` feeding `getWeatherBackground` has to return the same key that `getBackgroundRes` expected. `withImmutable(FLAG_UPDATE_CURRENT)` should produce the same flags the refresh broadcast had before, and I should confirm what `flags` actually added. `getChartConfig()` has to return the same preset as the old `getConfig()`, because the alpha handling depends on it. That handling reads a 0..1 fraction as a percent, draws fully above 95, hides at 5 or below, and stays the same. The odd ordering where each child RemoteViews is added before its icon is set is also left alone.

The other providers have to move in step: the 5x4 widget, the two new ones, and any other caller of the old names. I'll probably remove the old names only after a project-wide search comes up empty. Otherwise one stale call keeps the duplicates alive. The worker has to interpret the cache and remote types the same way it did the periodic and refresh codes.

Tests should check several things. `onUpdate` enqueues one cache-type update for each widget id. The refresh action with a positive id enqueues a remote-type update for that id. The refresh PendingIntent carries the immutable and update-current flags. `onEnabled` logs the "chart" kind under the widget category. The rendered views should also hide `ly_progress` exactly when the hide-refresh setting is on.